The primary order print preview cannot come back after a rotation or when the system restores the app. The fragment can only be built by passing all of the order's details to its constructor, so when Android re-creates it, that fails or leaves it without its data. After a rotation the user should still see the preview for the same order, with the same salesman, partner, totals, taxes, discounts, invoice and order numbers and address. The secondary and tertiary previews are already expected to survive this.

Today PrimaryPrintPreview has only one constructor, and it takes the product list, the salesman, partner name, time, order id, type, totals, tax and discount maps, GST, distributor id, order number, address and more. It copies all of these into fields and gets the PrintManager from the context it is given. Android re-creates a fragment by reflection with no arguments, so this class has no way to be restored. Even if it could be built, every field would be empty. The test I want to pass starts the preview for order PO881, triggers a restore, and checks that orderObj still resolves to that order's name.

My fix is to add an empty public constructor and have the existing constructor also write each value except the product list, the context and taxpercent into an arguments Bundle through setArguments. In onCreate, if context is null and arguments exist, the fragment was re-created, so I read the values back and set context from getActivity(). The Date and both TreeMaps go in as Serializable. I wrap the maps in new TreeMap when reading them, because a restored Serializable map may not come back as the same concrete type. I keep the existing constructor so no caller has to change, rather than reworking every call site to use a factory method.

Some state cannot go in the arguments. The product list is too large for them, so it stays null after a restore. I should check that the rest of the fragment copes with a null productList. The PrintManager mgr is also not re-created in onCreate, so code that uses it after a restore needs a look. taxpercent and companylogo are not carried over either.